The live screens' Java handlers cannot call the view model's use-case runner cleanly. Its success and error callbacks must return Unit, which a Java lambda or callback object does not do. A use case typed with a Java raw type also does not fit the generic signature. We want Java callers and non-Unit lambdas to be able to run use cases through the base view model without casts or wrappers.

Today BaseViewModel.execute takes a UseCase<out Type, in Params> plus onError: (Throwable) -> Unit and onSuccess: (Type) -> Unit, and the UseCase.execute extension has the same Unit-returning callbacks. From Java, a Function1 has to return Unit.INSTANCE. Callback objects such as MusicianStreamCallback or ErrorIgnoringCallback.INSTANCE probably return something else, so they don't fit. Loosening both callback types to return Any? accepts any of them. Kotlin lambdas that end in Unit still satisfy Any?, so existing Kotlin callers keep compiling. I'm applying the same widening to EventObserver and showMessageDialog's onDismiss.

For raw-typed use cases I'm adding an overload that takes UseCase<*, *> and params: Any?, with the result type T supplied by the handler. It casts the use case unchecked and forwards to the typed execute, mirroring what the extension already does. On the JVM the erased signature would clash with the original execute, so it needs @JvmName("executeUntyped"). The default showLoading = true and the default onServiceError carry over. A test should check that a success result reaches onSuccess, that a thrown error reaches onError, and that a callback returning a non-Unit value doesn't break either path.